The shape tools (triangle, heart, angle, hexagon, pentagon, rounded star) each have their own hardcoded move threshold of 4 before redrawing. They should use the same movement tolerance as the drawing view, so every tool reacts to finger movement the same way.

In TriangleShape's move handler, the path is rebuilt and lastX/lastY are updated only when dx or dy reaches 4. The same literal 4 appears in the other shape classes too. That is a private copy of what is really the drawing view's touch tolerance. If DrawingView.TOUCH_TOLERANCE differs from 4, or changes later, shapes and freehand strokes will respond to small movements differently. I replace the literal with DrawingView.TOUCH_TOLERANCE and import DrawingView. I prefer referencing the view's existing constant over adding a shape-level constant in AbstractShape, because one source of truth is the point.

The comparison stays >= and keeps its OR of the two axes. Only the threshold value can change. I still need to check that TOUCH_TOLERANCE is reachable from this package and has a numeric type that compares with the Float deltas. I'll make the same edit in the heart, angle, hexagon, pentagon and rounded-star shapes. A test should confirm that a move just below the tolerance leaves the path unchanged, and that a move at the tolerance rebuilds it.